Text labels can't currently change their text after they are built or report how wide their text is. Code that wants to size or lay out labels around their content, or switch some labels to the alternative font, has no common way to do so. This should work for any label.

TextLabel keeps fontSize private and has no way to change its text or measure it after construction. The wrapped-text subclass picks its renderer from a value it calls size and calls getAltRenderer or getRenderer with it. Callers that need to relabel a widget or lay it out by content width have nothing on the base class to work with. So I'll make fontSize protected and point WrappedTextBlock at the inherited field. That probably lets a separate size value in the subclass go away, which I still need to check. Then I'll add setText, getTextWidth (using getFont(fontSize).getCachedStringWidth on the current text), and setAltLayout.

setAltLayout does nothing in the base class on purpose. Only subclasses that can draw with the alternative font override it, so callers can call it on any label without casting. One catch: setText on WrappedTextBlock probably leaves its cached wrappedLines stale. That subclass needs to reset the cache or override setText. A test should check that getTextWidth follows setText, and that a wrapped block rewraps after its text changes.